Several comments in the video status screen refer to methods and fields by names that do not exist in the code, such as u(), n(), h(), G(), q, h0.a_2, saveStatus and StorageUtils.preferences. The code they describe actually calls requireContext(), getContext(), listFiles(), getSelectedItems() and so on. Anyone reading the fallback logic, the selection handling or the adapter count has to guess which call each comment means. The comments should name the real identifiers so they can be trusted and searched for. The video player screen's comments have the same problem and should be fixed too. Behaviour must not change.

The fragment's loading code tries several sources in turn. It reads the "Location" preferences through requireContext() and falls back to StorageUtils.locationPrefs. It resolves the tree URI with the context field first, then the other accessors. It lists files with tree.listFiles() and falls back to the cached StorageUtils.documentFiles. The comments describing these chains are useful because the fallbacks are easy to misread. But they name calls like u(), n() and tree.h(), and a field StorageUtils.preferences. None of these match what the code calls, so the comment and the statement beside it disagree.

The same mismatch appears further down. The share handler's comment says G() returns the selected positions, while the code calls videoAdapter.getSelectedItems(). The delete comment says items go through h0.a_2 on API 29 and above, where DocumentFile is what is meant. The save comment names saveStatus, but the call is MediaSaver.instance.saveVideo. The getItemCount comment warns about staying in step with "q", which can only mean onBindViewHolder. I don't know where these names came from, and it doesn't matter. The fix is to make every comment name the identifier that sits next to it.

I am only rewording comments, not restructuring the code around them. The remarks carry real information that is worth keeping. They say which fallback runs when, that the "something_wrong" result comes from a null cached array, and that deletion goes highest position first. They also say that getItemCount must count the same list, videoUris on 29 and above and videoFiles below, that onBindViewHolder binds from. I want that content kept and the wording precise, and I will leave every statement untouched. I will keep each comment's sentence structure so the fix reads as a rename and nothing else.

The video player activity has the same problem and belongs in the same pass. Its class doc refers to player.p() for the current entry index, and its back-press comment refers to player.F() where the code checks player.isPlaying(). A field comment names StorageUtils.getStoragePath, while the helper is probably getStorageRoot, which I still need to confirm in StorageUtils. I will grep the remaining sources for other short names of this kind in comments, such as adapters and the image counterpart of this fragment. I will fix any I find rather than leave a partial cleanup.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. What matters is that the project compiles the same and the existing tests still pass. A useful check afterwards is a search confirming that no comment mentions u(), n(), h(), G(), q, h0.a_2 or saveStatus. Every name a comment uses should resolve to a real method or field, for example by checking it with IDE navigation.